When dropping a robot or object type from the palette, a "Finish defining a new … Instance" dialog opens. Closing it with the window's close box cancels cleanly, but pressing Escape does not behave like Cancel and instead ends in an exception. Escape should count as Cancel and insert nothing, as closing the window does. The tests only exercise the close box, and they would not notice an exception thrown inside the dialog's handling. They should also cover dismissing by Escape, and they should fail whenever the drop throws.

Both InitRobotDialog and InitObjectDialog cast `contents.getValue()` to String and treat only "Cancel" or null as a cancel. Closing the window gives null, so that path works. Escape, though, probably leaves an Integer as the option pane's value, and the cast throws a ClassCastException. I'll read the value as an Object and treat anything that is not a String as Cancel. That keeps the identity comparison against the option literals intact and covers both the null and the Integer case.

In the test fixture, `dropAndClose` starts a thread that polls for a showing Dialog with the given title. It reads the first JTextField and posts WINDOW_CLOSING. I'm adding a boolean so the caller can choose Escape instead. The Escape has to be a real key press sent through java.awt.Robot, because the option pane reacts through its key bindings on the focused window. Posting a synthetic event would be less faithful. A real key press only reaches the dialog once it has focus, so the poll should wait for `isFocused()` rather than `isShowing()`. After sending the key or the close event, the closer should wait until the window is no longer showing before it returns. Otherwise a following call with the same title could find the dialog that is still closing. Robot can throw AWTException, so I'll wrap that in an AssertionError inside a small `key` helper.

The exception from the cast is thrown on the event thread, and today nothing reports it to the test. I'll install a default uncaught-exception handler that records the throwable. After the join and an `invokeAndWait` flush, I'll clear the handler and rethrow anything recorded as an AssertionError. A crashing dialog then fails the test instead of passing silently.

In JobsTest, the robot-instance case should run with both the close box and Escape. The object-type loop can alternate the two, so each type still shows its own name in the text field. The final assertion, that task.r is unchanged, pins down that neither way of closing inserts anything.